The crop-image handling in our background, foreground, transform and editor screens depends on bare accessors whose names are unclear, namely `r()`, `c(...)` and `d(...)`, and on a hard-coded request code of 203. This is hard to read. It also breaks as soon as those names or that number stop matching the cropping library. The crop flow should use the library's documented API, so that launching the crop screen and receiving its result keep working and stay readable.

Right now each background fragment launches the crop screen with `CropImage.activity().c(w, h).d(true)`. That is meant to lock the aspect ratio to the current canvas size. Later, `onActivityResult` checks `requestCode == 203` and reads the cropped image's Uri through `result.r()`. The comments only explain 203 as "the crop activity". None of these names is tied to anything we can read, so anyone maintaining this has to guess what `c` and `d` do, and a different request code from the library would quietly break every result handler that checks 203.

I'll switch to `setAspectRatio(width, height)`, `setFixAspectRatio(true)`, `getUri()` and the library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I prefer the library constant to a local named constant, because it then follows the library and cannot drift. The behaviour stays the same: a non-OK result is ignored, an IOException is only logged, and the canvas size is still read at tap time. The same edit has to go into BackgroundCornerRadiusFragment, GradientBackgroundFragment, ForegroundFragment, TransformFragment, ImageSelectorFragment, the editor activity, and the `getUri()` call in ImagesAndBackgroundsTest. That test should confirm that a crop result delivered to the editor still decodes to a bitmap from the returned Uri.